The account tests get the verification code by reading a `verification` field out of the activity or fragment through reflection, so the app has to keep each code it requests only so the tests can see it. Picking the user-name tab also skips the tab bar and sets the current tab by tag. The tests should read the code from where it is actually delivered: the line the gateway prints when it sends one. They should switch tabs by clicking the labelled tab, as a user would, so the app no longer needs to hold codes.

Today the `code` helper in the accounts tests takes an activity, a "holder" object and a field id. It types the address and clicks `btn_verification`. It then polls `ReflectionHelpers.getField(holder, "verification")` until it is non-null, checks the button is disabled, and types that value. The holder is the activity for the phone and mail screens, but for email registration it is the "mail" fragment found through `getSupportFragmentManager()`. In `registerByMobile` the test then reads `phone.verification` directly to build a deliberately wrong code. All of this depends on the client keeping the server's code in a field, and that field exists only so the tests can reach it.

The root of it is that the test asks the app what code was sent, when it should ask the channel the code went through. The gateway prints a line of the form "Code NNNNNN sent to <address>" on standard output. That line is the real delivery, so capturing it checks the whole round trip and frees the activities and the fragment from holding the code. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, then do the typing and clicking. I'll wait until the button is disabled and a matcher finds the line for this exact address. The original stream goes back in a `finally` block so a timeout cannot leave stdout hijacked. The helper returns the six digits, so `registerByMobile` uses that return value instead of the field, and the holder argument goes away at every call site.

I'm keeping the matching strict. The address goes through `Pattern.quote`, because mail addresses contain dots. The pattern ends in `\R`, so one address cannot match as the prefix of a longer one. Each call starts with a fresh buffer, so a line from an earlier request to the same mobile can never be picked up, and that matters where the test registers a number first and then asks for a code for it. I reset the matcher against `printed.toString()` on every poll rather than holding a stale input. This only works if the gateway prints in the same JVM and on the current `System.out` rather than on a reference it stored early. That needs a look. If it does not hold, the wait will simply time out, which is at least a loud failure.

For the tab, the old call to `FragmentTabHost.setCurrentTabByTag("id")` carries a comment that Robolectric's TabHost adds no tab views to click. I'd rather go through the tab bar itself. I'll take `getChildTabViewAt(1)` from the `TabWidget` at `android.R.id.tabs` and assert that its `tv_tab` text equals `text_activity_regist_other_title_id`, so clicking the wrong index fails on the label and not somewhere further down. Then I call `performClick()` and idle the main looper. This assumes the registration screen builds its tabs with a custom indicator view that holds `tv_tab`. I still need to check that, and that the click does reach the tab host under Robolectric.

Outside the tests, the `verification` fields in `PhoneActivity`, `MailActivity` and the mail fragment can probably be removed once nothing reads them. The gateway or server side has to emit the "Code … sent to …" line in exactly that shape, and the imports change from `FragmentTabHost` and `ReflectionHelpers` to `TabWidget`, `TextView` and the stream and regex classes.

The tests should pin down several things. The code typed is the one the gateway actually sent to the address that was typed. The verification button is disabled while a code is pending. A wrong six-digit code keeps `btn_next` disabled while the right one enables it. The second tab is labelled as the user-name tab and opens the id form when tapped.